When a gallery crop fails, the engine should hear about it exactly once, with null. Today a crop answer that carries no bitmap, or a cropped picture that can't be written to RectAvatar.png, can report null and then a path anyway, or crash. The game needs one clear answer.

In saveImage, every failure inside the write calls onSelectRect(null) but does not stop. The method still goes on to flush and close the stream, and then it unconditionally reports rectFile's absolute path. If FileOutputStream can't be opened, os stays null, so the flush after the null report probably throws. A compress that returns false is not treated as a failure at all. I'll keep the path in a local variable, set it to null on any failure, treat a false from compress as an IOException, and flush and close only when os is non-null. Then a single onSelectRect call at the end reports the result. This is better than returning early from each catch, because the stream still gets closed and originalFile still gets deleted. The gallery branch also needs a null report when there is no data.

The test should drive a gallery crop end to end and assert that the recorded calls are exactly onSelectRect[null]. I want two cases. The first is an answer with return-data but no bitmap. The second is a real bitmap where RectAvatar.png is blocked by a non-empty directory, so the delete fails and the file can't be opened.